Some local variables in the ticket-booking result screen have names that say nothing about what they hold. The one holding a saved passenger entry is just "string", the JavaScript templates for the class and quota dropdowns are "str" and "str2", the saved travel class is "classy", and a callback parameter is "g". A maintainer reading the form-filling logic has to trace each one back to learn what it is. The names should describe their contents so the code is easier to follow. Behaviour must not change at all.

The screen does two things where the unclear names make reading harder. It loops over the passenger count, reads a serialized entry per passenger from prefs under the key "passenger" plus the index, and deserializes each entry into an ArrayList of strings. The variable holding the raw preference value is called "string", which reads like a type, not a value. Later, when the page loads, it builds two JavaScript snippets that select an option in the 'qbform:class' and 'qbform:quota' dropdowns. It formats them with escaped preference values and passes them to view.loadUrl. Those templates are "str" and "str2", and the class value is "classy". The evaluate-JavaScript callback also hands its result to onJsEvaluated, whose parameter is "g".

I am only renaming, not restructuring. I will use "serialized" for the raw passenger entry, "classTemplate" and "quotaTemplate" for the two snippets, "travelClass" for the saved class, and "value" for the callback parameter. I could pull the repeated select-by-value snippet into a helper, because the comments say quota, berth and ID type use the same pattern. But that would change how the strings are built and carries more risk than a naming pass should. I will leave "Irctc_quota" and "x" alone for now, because they are already somewhat readable or are used beyond this block, and renaming them would widen the change.

Every rename is local: a method local or a parameter of a method on an anonymous object. So nothing outside the file can depend on these names, and the compiler will catch any use I miss. The strings passed to loadUrl must stay exactly the same, so I will leave the template text and the escapeJs calls untouched. No new test is really needed. If there is any check on the generated JavaScript for the class and quota dropdowns, it should still pass unchanged. A quick manual booking run that confirms class and quota still get selected would be enough.